Several classes, ProductCardsPresenter among them, get their empty-string defaults by passing `Sv.M_2.a` to `StringExtKt.emptyText`. The name says nothing about what that value is. These references should point to the standard Kotlin type the value actually is, so readers can follow the code. Behaviour must not change.

In ProductCardsPresenter, the client-name builder starts from `StringExtKt.emptyText(M_2.a)`, with `M_2` imported from `Sv`. It then appends shortened parts of the employee's FIO. `emptyText` is an extension on the String companion, so the receiver `M_2.a` is probably just `StringCompanionObject.INSTANCE` under an unclear name. I'll switch the import to `kotlin.jvm.internal.StringCompanionObject` and pass `INSTANCE`. That is the same object, so the result is still the empty text.

The same receiver appears in DocTitleHandler, DuTitleHandler, ResponseConverter, AttachmentInfo, BranchTopic and the default-argument constructors of several models. Those need the same swap. The `Sv.h_2` marker parameters become `DefaultConstructorMarker` in the same pass. I'd rather fix them all together than leave a mix of names.

A test should check that the client name still begins empty and still produces the "Lastname F. M." form. Most of the confidence comes from compiling, because the receiver type has to resolve to the same companion object.